Chat rows sometimes need redrawing when a message's state changes, and this update can arrive while the chat list is still laying itself out, for example when an item animation finishes during a layout pass. At that moment the list rejects the change and the app can crash. The row for the message should still get redrawn, just once the layout pass is over, with no crash.

Today notifyChatChanged(rowId) walks the chats list, finds the entry whose ChatModel has the matching row id, and notifies the adapter for that position right away. RecyclerView does not allow adapter change notifications while it is computing layout, and a callback from an item animation ending inside a layout pass can hit exactly that window. Live messages probably now come from the MQTT connection and ChatService on the main thread, so updates reach the adapter more often and at arbitrary times. That makes the problem more likely to show up.

The adapter has no handle on its RecyclerView, so I keep one through onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView. When isComputingLayout() is true, I post a retry to the view and return. When the retry runs, the same check applies again, so a retry that still lands in a layout pass just posts once more. If the adapter is detached, the field is null and the method falls through to notifying directly. That is harmless because nothing is laying out. The lookup by row id happens at run time and not when the call is posted, so a list that changes in between is handled, and a row that has gone simply gets no update. The rowId parameter becomes final for the Runnable. A test should call notifyChatChanged while layout is being computed and check there is no exception and the row is rebound after the pass.